The error callbacks for HTTP requests are hard to read because each screen names their parameters differently. MyCVActivity uses `requestCode, code, msg`. Other activities use `i, i1, s` or `id, code, msg`. The word `code` therefore means different things depending on where you look. Please give every `onHttpError` override the same parameter names, starting with the CV screen and its many request handlers. The goal is that anyone reading a callback knows at once what each argument holds. Behaviour must not change: failed requests still show the server's message exactly as they do now.

MyCVActivity has fourteen anonymous `HttpCallback` instances, one per request the screen makes. Every `onHttpError` override declares its parameters as `requestCode, code, msg`, and every body does the same single thing: `ToastUtils.show(msg)`. The first two integers are never read. So the only cost of their names is to the reader. In this file `code` is the second argument. In SalaryDetailActivity `code` is also second, after `id`. StartActivity, ShareActivity and ShowActivity use the meaningless `i, i1, s`. Nobody can look at an override and trust what a given name stands for.

I'm settling on `code, error, msg` for `onHttpError` in every activity I touch, including PositionFilterActivity, StartActivity, ShareActivity, ShowActivity and SalaryDetailActivity. Java binds overrides by position, not by parameter name, so renaming cannot change which value lands where. Since `msg` keeps its name and its third position, every `ToastUtils.show(msg)` call stays valid as written. Where a body used `s`, it has to become `msg`, as in StartActivity and ShowActivity. I'm also tidying some `onHttpSuccess` signatures, for example `bz` or `method` to `msg`, and `s` to `data` in ShowActivity. In those cases every use inside the body has to be renamed with it, such as the `fromJson` argument.

The repetition suggests a bigger fix: a shared callback base that toasts `msg` by default, so the fourteen copies disappear. I'm not doing that here. It changes structure across many screens and would mix a refactor with what is meant to be a pure naming pass. Some screens also swallow errors on purpose, such as SalaryDetailActivity and ShareActivity, and a default toast would need careful opt-outs. Consistent names are a low-risk first step that makes a later extraction easier to review.

The edge case worth checking is shadowing. Renaming a parameter to `code` or `error` inside an anonymous class hides any field or local with that name in the enclosing method or activity. That only matters if the body refers to it. Each body here only touches `msg`, so nothing breaks, but I'll confirm this in every file, especially where bodies do more, as in StartActivity, which calls `showPop(ivBg, content)` after the toast. The interface's own parameter names probably deserve a look as well, so that the overrides match the declaration.

There is no behavioural change to test. The essentials are that everything compiles and that each error path still shows the same text it did before. A useful check: trigger a failing request on the CV screen and confirm the toast shows the message passed as the third argument. It is also worth confirming that StartActivity still shows its consent popup after a failed request, because its error body does more than toast.